The two climber sprites and their coordinates are named as if one climber sat on the left and one on the right. That is not how the game works. One sprite is the plain climber and the other is the climber wearing the helmet. Only one of them is on screen at a time, depending on whether the player is shielded. The left/right names make the painting and collision code hard to follow and invite mistakes when someone edits it. The names should say which climber is which, and gameplay must stay exactly as it is.

Two sprites carry the climber in the canvas today. leftClimberSprite is cut from climbImage and rightClimberSprite from climbHelmetImage, each as six equal frames. Each one has an X and a Y field: leftClimbX/leftClimbY and rightClimbX/rightClimbY. In the paint path, when shielded is false, the "right" sprite's Y is set to -100 so it sits off screen. The "left" sprite is placed at currentLaneX() with a Y of 80, advanced a frame, and painted. When shielded is true the roles swap. So both sprites use the same lane X. "Left" and "right" never describe a position; they only encode "no helmet" and "helmet". The comment just above that branch already says this, which shows the names are the odd thing out.

checkCollisions repeats the confusion. Each pickup or hazard other than the helmet is tested twice, once per sprite, and the two branches differ in ways that matter. The plain climber hitting a nest draws hitImage and adds 10 to frameDelay, while the helmeted climber hitting a nest only respawns it. Only the plain climber can pick up the helmet, which sets shielded and records shieldStart from timeLeft. When a reader sees "left" and "right" there, nothing tells them why one branch is harsher than the other. With names that say "climber" and "helmet climber", the reason is plain.

The code suggests a bigger restructure. I could keep one climber sprite and swap its image when the shield toggles, or fold the paired collision checks into one. I am not doing that here. The paired branches deliberately behave differently, and the off-screen parking at Y -100 is what stops the inactive sprite's collision checks from firing. Merging them would change gameplay and need its own careful review. A straight rename keeps behaviour identical and fixes the readability problem on its own. So the fields become climberSprite and helmetClimberSprite, with climbX, climbY, helmetClimbX and helmetClimbY for the coordinates.

The rename has to reach every use: the field declarations, the sprite construction in the image-loading block, both reset blocks that put the climber back to its start, the shielded/unshielded paint branch, and every collidesWith call. The reset blocks currently set leftClimbX to 0 and both Y values to 80 but never touch rightClimbX. I will carry that over unchanged under the new names rather than fold a behaviour change into a rename. The coordinate fields have package access, so something else in the package could read them. Before finishing I still need to search the project for any remaining left/right names, not only this class.

I also want the comment about the six-frame sheets and the comments in checkCollisions to still read correctly with the new names. They talk about "the climber sheets", "the helmeted climber" and "the unhelmeted climber", so they fit better after the rename than before. No message text, numbers or thresholds change: the 30 ms floor on frameDelay, the 10 and 25 point awards, and the respawn offsets all stay as they are.

Since nothing should change at runtime, the test is mostly that the class compiles and that play is unchanged. A check should pin down a few things. Without the helmet, the plain climber paints in the current lane and scores 10 and 25 points. Hitting a nest without the helmet shows the hit image and slows the game by 10. After picking up the helmet, the helmeted sprite is the one drawn and nest hits no longer slow the game. The helmet pickup should still only fire for the unhelmeted climber.